Extracting a table name from an input query breaks when the text after the SELECT prefix has no quoted identifier in the old quote style. An unquoted table name should come back usable instead of being mangled into something like "null" wrapped in quotes.

In getTableNameFromInput I take everything after SELECT. Then I build firstQuoted by concatenating oldQuote.begin, the result of StringUtils.substringBetween, and oldQuote.end. When the table name carries no old-style quotes, substringBetween returns null. Java string concatenation turns that into the literal "null" between the quote characters. The equality check then fails and the code drops into the else branch with a bogus quoted token that was never in the query, so the extracted name comes out wrong.

The smallest fix is to capture the substringBetween result first and return the remainder after SELECT as-is when it is null. An unquoted name needs no unescaping, and the quoted paths stay unchanged. I prefer the early return to an empty-string default, which would send "" into the comparison and the else branch. Whitespace around the name is probably still present, and the caller may need to look at that. A test should pin down an unquoted name, a fully quoted name that gets unescaped, and a quoted name with trailing text.